The query class that runs an external command and returns its exit status is hard to read and maintain. Its locals and parameters carry meaningless names like obj, s, s1, s2 and i, so anyone touching it has to trace each variable to learn whether it holds the command string, the exit code, an error key or an error message. The same is true of the helper that looks up a named input. I want the code to say what each value is, with no change at all to how the command is run, what is returned, or which exceptions are thrown.

Right now performQuery takes a Vector, pulls the "command" entry out through retItem, and throws an OiilQueryException built from an error key and a localized description if that entry is null. It then runs the command through Runtime.exec, drains stdout and stderr, and waits for the process. Any IOException or InterruptedException becomes a "RuntimeException"-keyed OiilQueryException. On success it returns the exit status wrapped in an Integer. Nearly every value here has an opaque name: s is the command, i is the exit code, s1 and s2 are the exception key and text, and obj is the result. retItem has the same problem, with its index held in i.

The fix is purely naming. I'll rename vector to inputs, s to command, i to exitCode, s1 and s2 to errorKey and errorText, and obj to result. In retItem the parameters become inputs and name, and the local becomes index. I'm keeping the scope narrow on purpose. The code invites other cleanups: the dead inputs.elements() call, the error strings assigned and then reassigned, the early exitCode = -1, new Integer, and the needless Object cast. Folding any of those in would mix behavior questions into a rename and make review harder, so they stay exactly as they are.

The things that must not move are the string literals "InvalidInputException", "RuntimeException", "command", and the resource keys passed to OiQueryFileRes.getString. Renaming a variable must not touch any of them. The method signatures keep the same types and order, so callers and the OiilQuery interface are unaffected. Parameter names aren't part of the Java binary contract. retItem is package-private, so other classes in the package could call it, but a parameter rename doesn't affect them. drain is untouched.

A test should pin down the behavior the rename must preserve. A missing "command" input throws OiilQueryException with key "InvalidInputException". A trivially succeeding command returns an Integer equal to its exit status, and a nonzero exit comes back unchanged. A command that cannot be launched yields the "RuntimeException" key. If those pass before and after, the rename is proven inert.